The region model uses one-letter field names (o, r, q, p, s) for area code, province, city, district and address. Callers like the completeness check in DituViewModel are hard to read and easy to get wrong. The fields should have descriptive names.

Today isRegionComplete in DituViewModel checks five fields on AddedRegion: o, r, q, p and s. It returns false as soon as one of them is empty and otherwise returns whether s is non-empty. The doc comment explains that o is built by string concatenation in Ditu, so it is never empty there. Nobody can tell from those letters which field is which. The comment suggests o is the area code. Across the project, AddedRegion's weather and time fields are also being given clear names, such as nowWeatherJson, weather15DayJson, weather40DayJson and updateTime. So this check should use the new names too: areaCode, province, city, district and address.

The logic must not change. The same five checks run in the same order with TextUtils.isEmpty. The comment should use the new names, and it no longer needs to say "non-null", because isEmpty already treats null as empty. Wherever else the old letters are read or written, those places also need a look, probably the Ditu screen that builds areaCode. A test should confirm that isRegionComplete still fails when any single field is empty or null, and passes when all five are set.